The heir-count click listeners store their values in fields with vague, slot-like names such as singleCount, twoCount, slotCountI and heirCount. The activity state and the step list also carry generic names. The code should name which relative each count represents, so the inheritance branching can be read and checked.

In this listener's advance branch, SingleCountFragment writes its count into heirCounts.singleCount. It then trims the step list through ShareCalculator.removeItemsUntil using MerasWarisActivity.stepTitles, reads activity.heirCounts, and goes to InheritanceFragment when singleCount is positive. The name singleCount says nothing about which heir it counts. Its sibling fields twoCount, heirCount and slotCountH through K are just as opaque. That makes conditions such as hasHusband && hasWife hard to check. This rename is one piece of a coordinated pass over HeirCounts and MerasWarisActivity. Here singleCount becomes paternalNephews, stepTitles becomes fragmentStack, and the activity's heirCounts becomes state.

I am keeping the behaviour identical: same string resource id, same greater-than-zero test, same else path. Because the new names have to match the renamed fields exactly, every other listener that touches these members must move together, or the build breaks. These include the two-count, multi-count and simple listeners. The fragment's own heirCounts field keeps its name here. The key invariant still holds: the fragment must share the activity's object. A test should confirm that a positive count still routes to InheritanceFragment and that zero still routes to the next count step.